Several query paths in the MySptDao data-access class leave database cursors open. Sometimes this happens only when a query returns no rows. Sometimes it happens always, or when parsing throws partway through. Over time this leaks cursors and can exhaust database resources or trigger close warnings. One lookup also pairs the wrong stored detail with a row: it builds the result from one row's columns but another row's parsed DETAIL JSON. Every cursor these methods open should be closed on every path, and each returned bean should carry the detail from its own row.

Going through MySptDao, I find a cursor problem in almost every query method. In the first loop method, `c.close()` sits inside the `moveToLast()` branch, after the do/while. An empty result skips the branch, so the cursor is never closed. Moving the close one level out, still inside the `c != null` check, closes it whether or not rows came back. The insert-or-update method runs a query only to set `exist` from `moveToFirst()` and never closes that cursor. Since `exist` is all it needs, I can close the cursor right after the check, guarded by the same null test, before the ContentValues work starts.

Two single-bean lookups walk the cursor backward and assign `b` each time, but neither ever closes `c`. In the first of them there is also a real data bug. The `JSFromNetBean` is parsed once from `c.getString(2)` before the loop, while the cursor is on the last row. The loop then moves back to the first row, so the returned `MySptBean` gets its id and other columns from the first row and its detail from the last. With a single matching row nobody notices; with more than one, the detail is wrong. Parsing inside the loop keeps each `MySptBean` built from its own row's columns. For both lookups I add the close after the `moveToLast()` block, inside the null check, so empty results are covered too.

The detail-update method already closes its cursor, but only after the Gson parse, the setters and `dst.update`. If any of those throws, the outer catch prints the exception and the cursor stays open. I considered adding a close in the catch, but the catch covers `getDatabase()` and the query as well, and the cursor variable is not in its scope. A try/finally around the work that uses the cursor is the cleaner fix. It closes on both the normal and the error path and leaves the outer catch and its logging as they are. The exist check, parsing and update logic stay the same, just moved inside the try.

Nothing outside this class needs to change, because callers get the same bean types back. A test should pin down that each lookup returns a `MySptBean` whose detail comes from the same row as its other fields when several rows match. It should also check that an empty result returns nothing without leaving a cursor open. Finally, a forced parsing failure in the update path should still close the cursor. Running with strict-mode leak detection for closable objects would show whether any cursor here still goes unclosed.